The scan-animation screen for app acceleration does its reactive work through the helper class b.f_2 and single-letter methods (a, b, c, d). It is unclear what each call does, whether it subscribes, schedules, groups or delays. That makes the scan flow, the merging of duplicate apps and the delayed hand-off to the result hard to read and risky to change. The screen should use the reactive library's own, clearly named API. Behaviour must stay the same: the back button, the scheduling of the scan, merging by app name, and the cancellable delay.

Right now bindListeners wraps the back button in ClickThrottle.throttleClicks(mIvBack) and calls b with a lambda cast to Action1<Void>. The scan chain calls b with a worker-looper scheduler, a with the main-thread scheduler, and then b with a Subscriber. After the scan, the accelerated items go through f_2.a, then c keyed on getName, then b, where each group is reduced with a and closed with d. The result is subscribed with b. The follow-up delay is f_2.a(2000, TimeUnit.MILLISECONDS).b(...), held in subscription. The same letter means different things depending on its argument, so the code only makes sense once you know the overloads.

From the arguments, the mapping is probably this. A scheduler passed to b means subscribeOn, and a scheduler passed to a means observeOn. A Subscriber or an Action1 lambda passed to b means subscribe. Grouping by name is groupBy, followed by flatMap. The two-argument combiner is reduce, and d closes with lastOrDefault(null). A list passed to f_2.a is Observable.from, and a duration with a unit is Observable.timer. I'll write each of these against rx.Observable directly instead of adding another wrapper with better names. A second wrapper would just be one more layer to look up, while the library names already say what they do. Once subscribe is called with a plain lambda, the cast to Action1 is no longer needed, so that import goes too, and b.f_2 gives way to rx.Observable.

For edge cases, groupBy never produces an empty group, so reduce always emits one value. lastOrDefault(null) then just passes that value through and keeps the chain's shape as it is now. The subscriber still sees one merged ScannedApp per name, with the size summed onto the first item of the group, which is changed in place. The timer must still be stored in subscription so that leaving the screen before it fires cancels it. The scan still has to run on the worker looper and deliver on the main thread. I also need to check that ClickThrottle.throttleClicks returns an rx.Observable, so that subscribe with a lambda resolves to the Action1 overload.

The same rewrite belongs in the other screens that use f_2: AssScanAnimActivity, AssGarbageEndAdActivity and AssPowerEndAdActivity. A test should cover three things. Two scanned apps with the same name must become one entry whose size is the sum of both. Apps with different names must stay separate. The delayed result must arrive after the timer and must not arrive if the subscription is unsubscribed first.